The looping pager adapter no longer fits its base adapter, which now exposes the item list and the click-position correction factor through setter methods rather than overridable Kotlin properties. The loop adapter must keep its behaviour: start on the first real item when there are at least two items, and map clicked positions back correctly.

Today LoopRecyclerViewAdapter overrides an `itemList` property, forwarding get and set to super, and assigns `clickItemPositionCorrectionFactor` as a property, both in `init` and in the setter. The base RecyclerViewAdapter probably now declares these as plain methods, likely Java-style `setItemList` and `setClickItemPositionCorrectionFactor`. Kotlin cannot override a Java setter with a `var`, so the class stops compiling. The fix is to override `setItemList(value)` directly, call `super.setItemList(value)`, and call the correction-factor setter wherever the property was assigned before. Wrapping the calls in a new Kotlin property here would only hide the mismatch with the base class.

The logic stays the same. When `value.size > 1`, the pager jumps to page 1 without animation and the factor is 1. Otherwise the factor is 0. `init` still sets the factor to 1 before any list arrives. Other subclasses or callers that read or assign `itemList` still need a look. A test should check that a list of several items puts the pager on item 1 with factor 1, and that a one-item list or an empty list gives factor 0.